MenuPanel, the popup dialog with a title, wrapped text and left/right soft-key buttons, still uses the old shared-settings class and the old controller type, with their old member names. The rest of the client has moved to the consolidated names (GuiUtil, GameScreen and CharacterScreen already use them), so this dialog no longer lines up with its collaborators and will not build against them. Please bring MenuPanel in line. It should lay itself out, draw and send its button answers exactly as it does today, using the same state change and the same packet bytes.

MenuPanel reads its layout constants and shared resources from GameConfig. Those are lineHeight for the y position, the visible line count and the button boxes, defaultFont for measuring labels, imgTitle for the logo, and smallSpacing, anchorTop and largeSpacing as anchors. It holds a GameController reference called screen, and it uses three things through it. It calls setMode(GameController.MODE_BUSY) when a button answer is about to go out. It uses writer to build the payload. It calls connection.queuePacket(id, bytes) to hand the payload off and returns that boolean result.

The neighbouring classes now talk to GameData and GameProtocol. GuiUtil's wrapped-text and rich-text drawing already reads GameData.lineHeight, GameData.defaultFont and GameData.fontSize, where it used to read GameConfig.anchorTop. So MenuPanel is the odd one out. It names a type and members that the rest of the code no longer uses. The fix is to switch this class to the same vocabulary, not to change any behaviour.

I could keep a thin GameConfig or GameController alias around for this one class. That would leave two names for the same state, and that is exactly the drift that got us here. The other files have already committed to GameData and GameProtocol, so I'll follow them. The constructor parameter type and the screen field both become GameProtocol. Callers that build a MenuPanel probably already hold a GameProtocol, but I need to check each construction site.

The member mapping needs care, because some new names are unclear about what they hold. GuiUtil pairs anchorTop with fontSize, so I use fontSize wherever MenuPanel passed anchorTop, which is for the left label. smallSpacing becomes lineSpacing, and it serves as the anchor for both the logo and the title. largeSpacing becomes buttonHeight for the right-aligned label, and imgTitle becomes logoImage. Because these values are Graphics anchors, a wrong mapping would compile fine and only show up as misplaced text. So I'll check the values in GameData rather than trust the names. The field initializer for y also reads lineHeight at construction, so GameData.lineHeight must be set before any MenuPanel is created, just as GameConfig's was.

On the protocol side, setMode(MODE_BUSY) becomes setState(GameProtocol.MODE_SEND). It appears in three places: both branches of the info-bit handling and sendAnswer when setBusy is true. I must make sure MODE_SEND means the same waiting-for-reply state, or input will no longer lock while a request is in flight. queuePacket becomes connection.send. Both call sites return its result directly, so send must return a boolean meaning "accepted". writer is still used through screen, with rewind, writeByte and toByteArray, so GameProtocol has to expose it under that name. The StringTable.getText calls for the default labels already use the current name and stay as they are.

To test this, I'd first confirm that the class builds against GameData and GameProtocol. Then I'd open a type-0 and a type-1 panel and check the computed y, visibleLines and button box sizes against the lineHeight and font values. Finally, I'd press each soft key and assert two things: the protocol enters MODE_SEND, and the bytes given to send carry the same link or pendingAction id and payload as before, including the trailing data bytes in sendAnswer.